The parental rating list adapter does not build. Its row holder's bound views have no view ids, and the bind code refers to a holder field and a title accessor that do not resolve. Each rating row should show its title and report taps again.

Right now the three `@BindView` annotations in `Holder` carry no id, so ButterKnife cannot generate the binding. `onBindViewHolder` also uses `holder.c` for the click target, and `c` is not a field of `Holder`. It takes the title from `rating.title()`, which probably does not match the rating model's API. I plan to give each annotation its row layout id: `textview_parentalrating_icon` for the icon ImageView, `textview_parentalrating_title` for the title, and `imageview_parentalrating_selected` for the mark. The icon id has an odd "textview" prefix, so I need to check it against the actual layout. I also want to use the standard `holder.itemView` as the click root, which the new LanguagesAdapter already does; ChannelReplayManagementAdapter already takes its context from it.

For the title, I'd read it through `info.getTitle()`, which is probably the info object `onBindViewHolder` already pulls from the rating. The selected mark keeps its INVISIBLE-versus-VISIBLE logic, and clicks still only report the item through `onItemClick`. A test should check that each row shows its title, that only the default rating shows the mark, and that a tap leaves the mark in place until `setRatings` is called again.